The Radio activities build their stream-info listener, track-info callback and no-item error runnable from classes with unclear dollar-numbered names, such as Radio97929$15. Readers cannot tell what these classes do. Each helper should have a descriptive name, and behaviour should stay the same.

Today Radio97929 builds a StreamInfoTask around Radio97929$15 for live streams with a new URL. For other items it builds Radio97929$16 as the TrackInfoCallback for asset or URI metadata tasks. When there is no item, it posts Radio97929$18 to the handler, which closes the progress dialog with a toast. The names say nothing about their purpose. I'm giving each one a named top-level class in the package: Radio97929StreamInfoListener, Radio97929TrackInfoCallback and Radio97929ErrorRunnable. Each keeps the same constructor arguments, so the call sites only change the type they name.

The listener forwards onTrackInfo to showTrackInfo. It records lastBadUrl only for error codes -3 and -1. The callback removes dialog 3, clears infoTask and trackInfoItem, and fills the track-info fields. A null result gives empty artist, album and year, and the Shoutcast field is always cleared. It then shows dialog 2. The error runnable still needs writing. Radio97948, 97946 and 97942 get the same renames, Radio97966 gets the stream-info listener and track-info callback renames, and each needs matching classes. Tests should cover the null-result path, both recorded error codes, an ignored one, and the no-item toast.